When a list of results in the skeleton result adapter has an odd number of items, the last row's second slot shows stale text and selection state left over from a recycled view. That slot should appear empty and unselected so users don't see phantom entries.

In getView, each row holds up to two entries taken from item. The first slot is always filled, and its selected state is set or cleared. The second slot is filled only when item.size() > 1. When a row has just one entry, which is the last row for an odd count, nothing touches icon2Tv or secondTv. A recycled view therefore keeps whatever key, text and selected state it last showed. The existing comment already notes this.

The fix is an else branch that sets both views' text to empty and their selected state to false, so every bind path resets every field. I could hide the views instead, but that would mean restoring visibility in the filled branch too. Clearing text and selection matches how the rest of the method already resets state. I also update the comment to describe the new behaviour. A test should bind a two-entry row, rebind the same view with a one-entry row, and check that the second slot is empty and unselected.